The start command's steps can only drag on a view, and there is no quick flick across a view. Gestures such as paging or dismissing probably depend on the finger moving straight away and quickly. I want a "swipe #id X,Y X,Y ..." step that takes the same arguments as drag, so these screens can be walked from -Dsteps. Drag itself should keep working as it does now.

Today the "drag" case in AppHost splits its argument into an id and a flat list of coordinates. It prints "not found" when the view is missing or there are fewer than two numbers. Otherwise it calls driver.drag and prints the view's size. A swipe needs the same parsing, lookup and reporting. So I add "swipe" as a second label that falls through into the same case and branch only at the call, on w[0]. I am not copying the block because that would duplicate the coordinate parsing. On the driver side, AppDriver gains a swipe that presses at the first point and moves on at once, in ten 16 ms steps per segment. That is what makes it a flick and not a slow drag. I still need to check how drag's own timing differs. The README probably needs the new step listed next to drag.

For edge cases, the existing guard covers fewer than two coordinates. An odd count of numbers still needs a look, because the swipe loop reads xy[i+1]. The output line stays "dragged on" for both steps. A test should swipe a pager or list and show that it moves, and show that drag steps behave as before.